Several job tests simulate a rotation by hand in the same way. Each one recreates the top screen, posts a clock advance of one Choreographer frame delay, then settles. The block and its comment are pasted in the monthly booking, more and home tests. That duplication is easy to get wrong and tedious to keep in sync. Tests should be able to ask for "rebuild the screen as a rotation does" in a single step.

Today each rotation test calls screen.recreate(). Then it posts a runnable on the main Looper's Handler that advances ShadowSystemClock by ShadowChoreographer.getFrameDelay(), and then it calls settle(). The clock nudge exists because the rebuilt window's first frame only arrives once the clock moves, so settling alone would stall. The same four lines sit in MonthlyBookingJobsTest twice, HomeJobsTest twice and MoreJobsTest once, each with the same comment. Fully qualified names clutter every copy.

I'll put a single method on the JobTest base class, next to settle and waitFor, and move the comment into its doc. It must keep the same order: recreate, then post the advance, then settle. That way the advance runs inside the settle loop rather than before the recreate finishes. Every call site then becomes one call. The assertions that follow stay as they are, so the existing tests themselves confirm the helper behaves like the old inline code.